After a player's class changes, the stats screen keeps showing the old stat caps. The caps follow the class, so they should update right away without a relog. The same stale view shows up after a player claims the stat mastery reward.

At the end of the class-change path in ClassCommand, the server sends the class talents progress payload, SyncClassTalentsProgress, and apparently the other class payloads sent before it. Nothing re-sends the stats payload, though. The client's stats view therefore keeps whatever caps it last got, and those were computed for the previous class. The fix is to call StatsNetworking.sendSync(player) as the last step of that method, after the talent sync. That way the stat caps are refreshed together with the class data they depend on. I prefer this over having the client recompute caps itself, because the server already owns that logic.

RewardClaimHandler has the same gap. When a flag such as stat_mastery is added, PlayerFlagsState.sync goes out, but the stats screen reads the mastery flags from SyncStats, so that handler also needs a sendSync after the flag sync. A test should change a player's class and check that a fresh SyncStats with the new caps reaches the client. A second test should check that claiming stat_mastery also triggers a stats resync.